When a user opens an article detail and then leaves it, its comment fragment and map are left behind and do not track the detail screen's lifecycle. The comments should appear and disappear with the screen that shows them, and the map should pause, resume and clean up with it. Profile comments have the same problem.

Right now ArticleDetailFragment adds the AboutFragment comment view through getActivity().e().a(), which appears to be the activity's fragment manager. That fragment belongs to the activity, not to this detail fragment, so when the detail view is torn down, the comment fragment is probably kept alive and left pointing at a container that no longer exists. Adding it through getChildFragmentManager() ties it to this fragment, so it goes away with the view. ProfileFragment adds its comments the same way and needs the same switch.

The mapView has no lifecycle forwarding at all. I'll pass onResume through via mapView.a() (the name is unclear, but it appears to be the resume call) and onPause through mapView.onPause(). onDestroyView calls mapView.onDestroy() and nulls the field, so the map goes with the view that created it. The null checks cover the case where no map was created. A test should check that the comment fragment is gone after a back navigation, and that leaving and returning does not stack duplicate comment fragments.